AdScreen carries leftover noise that makes it harder to read: a clock read whose result is thrown away before the loader thread starts, and local aliases that only duplicate `graphics` and `result`. These should be tidied so the ad loading and banner drawing logic reads plainly, with behaviour left exactly as it is.

Right now, just before `loaderThread` is created and started, there is a bare `System.currentTimeMillis()` call whose value nothing uses. In the banner drawing code, `shifted` is just another name for `graphics`, and it is used for the translate check in the top-position case. In `onAdLoaded`, `loaded` copies `result` only for the `instanceof AdItem` test and a cast. None of these adds anything. I will delete the discarded call and use `graphics` and `result` directly. I will not introduce a typed local in their place.

The cast before `adQueue.addElement` is probably redundant, because `addElement` likely accepts an Object. I still need to confirm the declared type of `adQueue` so this compiles. The `instanceof` guard stays, so only `AdItem` instances are queued. The deliberate fall-through from case 0 to default also stays, along with its comment. A test should show that a non-null `AdItem` result is queued, that a non-`AdItem` result is not, and that a top banner still translates the graphics by `screenHeight` and reduces `Layout.height`.